The expert list fragment no longer fits the rest of the module. It imports the course API from a location that the other screens have stopped using. It drives its pull-to-refresh layout through short single-letter calls whose meaning is unclear. It also uses a binding helper and an expert-list request that don't match what sibling fragments now call. The screen should build against the same course API, lifecycle binding and refresh-layout methods as its neighbours. Paging, pull-to-refresh and error behaviour must stay exactly as they are, so the fragment stays readable and keeps working alongside the others.

Right now the fragment sets up its refresh layout with calls like E(60), e(true), w(2000) and p(). Their meaning only comes from where they sit. The load-more callback calls loadNextPage when totalCount is greater than expertMeBeans.size(), then w(2000) on the layout it was handed. The header and footer setup is followed by E(60) and e(true). Both the success and error handlers of the page request call p() behind a null check. The neighbouring fragments are moving to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setHeaderHeight and setEnableRefresh. I map the calls by position: w(2000) becomes finishLoadMore(2000), E(60) becomes setHeaderHeight(60), e(true) becomes setEnableRefresh(true), and p() becomes finishRefresh(). The others pass 60.0F where I pass the integer 60. I expect that to widen to float without trouble, but I should confirm it compiles. I keep the existing order, where height and enabling come after the header and footer are set.

The request side changes in the same way. The import moves to ApiServices.CourseApi, matching how UserApi is now imported elsewhere. The sibling fragments wrap their requests with bindLifecycle instead of bindObservable, so I do the same. The expert list call becomes getExpertMe. I still need to check that it takes the same four arguments and emits ExpertMeMap, because the Action1<ExpertMeMap> subscriber depends on that. The arguments stay the same: ExpertReplyFragment.clusterId (not this fragment's cached cluster), null, an offset of pageIndex * pageSize, and pageSize.

I'm not changing any logic. The null guard on swipeRefresh stays, because the views can be unbound before a response arrives. showErrorState still runs after the refresh finishes on failure. A test should pin down three things. The refresh indicator stops on both success and failure. Pulling up requests nothing once totalCount is no larger than the loaded list. The request goes out with ExpertReplyFragment.clusterId and offset pageIndex * pageSize. Other files referencing the old API location probably need the same treatment.